When a solo room entry in the flow list has no room data, its row still shows the texts and images of whatever item used that recycled holder before. Such entries should show nothing stale, so users never see a previous room's cover or details in the wrong place.

In the bind method of SoloRoomItemProvider, the code takes data.room and returns early when it is null. Nothing gets rebound on that path. Because holders are recycled, the cover ImageView and the text views keep the content of the last bean bound to that holder, and that stale content shows on screen. The old comment even says this happens. Clearing each view one by one would mean listing every widget, and that list would fall out of date as the layout changes. The simpler fix is to hide helper.itemView when room is null. Then whatever stale content is there cannot be seen.

Setting visibility on one path is not enough. A holder hidden once would stay hidden when it is later reused for a valid room. So I also need to set isVisible = true on the normal path before binding. A hidden view takes up no layout space, because isVisible = false maps to GONE. That probably needs a look, but it is acceptable here. A test should bind a null-room item after a valid one and assert the view is hidden. It should then bind a valid item after a null one and assert the view is visible again.